On the bind-phone screen, the binding's view names do not match what the views hold. The field called passwordEdit is really the phone input, codeEdit is really the password input, and phoneEdit is really the verification-code input. The back button is called clearIcon and the title container is called rootLayout. Every caller, including the activity and the login tests, has to remember this mapping, and a slip wires a filter or listener to the wrong field. The fields should be named phoneEdit, codeEdit, passwordEdit, ivBack and titleView for what they are, and the screen should behave exactly as it does now.

Today the binding class pairs each input with a view-model value through names that point the wrong way. phoneandroidTextAttrChanged reads phoneEdit and writes viewModel.getCode(). codeandroidTextAttrChanged reads codeEdit and writes getPassword(). passwordandroidTextAttrChanged reads passwordEdit and writes getPhone(). The forward side matches this. Under flag 0x304, Code is written into phoneEdit. Under 0x380, Password goes into codeEdit. Under 0x310, Phone goes into passwordEdit. Under 0x320, phoneEdit's visibility follows CodeRequired together with sendCodeView. The data flow works. Only the names are wrong, and the comments describe the wrong names faithfully, for example "The Phone value is read here and later written into passwordEdit."

The risk is in the callers. BindPhoneActivity sets an 11-character length filter on passwordEdit, because that is the phone field. It sets a 6-character filter on phoneEdit, because that is the code field. It toggles the password transformation and cursor position on codeEdit. The tests need comments such as "the phone field" next to passwordEdit to stay readable. I want one consistent naming: phoneEdit holds the phone number, codeEdit holds the SMS code, and passwordEdit holds the password. I also want ivBack for the back button and titleView for the title container, in place of clearIcon and rootLayout.

I considered leaving the fields alone and adding more explanatory comments. That keeps the trap in place for the next caller, so I am renaming. Another option is to keep the names and move the views around so each name happens to fit. That changes which view receives which listener, and is far riskier than relabelling. The rule I follow is that every listener, setText call and visibility toggle stays attached to the same physical view and the same view-model property. Only the identifier changes. The inverse listeners are renamed after the property they write: code, password, phone. The setTag(null) calls, the setTextWatcher block, the visibility line and the comments all follow the views. The dirty-flag masks stay exactly as they are.

The abstract binding's constructor warns that reordering its parameters puts views in the wrong fields. Its parameters become codeEdit, passwordEdit, phoneEdit, ivBack, titleView, submitButton, and the field assignments follow that order. The super call in the implementation's constructor and the bindings[] indices it passes still need a look. I have to confirm that each slot hands over the view that now carries the matching name, so the rename does not quietly swap two inputs. The layout's view ids probably have to be renamed the same way, so the names stay consistent between the layout and the binding.

Callers change in step with this. In the activity, the back-press handler moves to ivBack. The 11-character filter moves to phoneEdit and the 6-character filter to codeEdit. The showPwd observer sets the transformation method and selection on passwordEdit. Any other reference to clearIcon or rootLayout in the project still needs a search, because those fields stop existing. rootLayout3, which is bound from bindings[0], keeps its name.

The tests should pin down the behaviour, not just compile. Typing a phone number into phoneEdit must drive viewModel.checking and enable submitButton. Typing into passwordEdit and clicking submit must reach MainActivity. When the server reports that a code is required, codeEdit must become VISIBLE and submit must stay disabled. If any of the views were crossed, these would fail, for example because the phone number would be cut by the 6-character filter or the code field would stay hidden.